Tests that go through the fake MediaStore cannot tell whether the code under test closes the cursors it gets back from queries. A leaked cursor goes unnoticed, even though on a device it holds resources. The tests should be able to assert that every cursor the fake returns was closed.

FakeMediaStore answers every query with a fresh MatrixCursor that has one DATA column, filled from the paths collected on insert. It hands the cursor back and keeps no reference to it. Because of that, a test cannot check the cursor's isClosed afterwards, and a missing close or use in the code under test passes silently. The simplest fix is for the fake to remember what it gave out. I'll add a public cursors list beside paths and append each MatrixCursor to it inside the query's apply block, after the rows are added. This matches how paths is already exposed for assertions.

I prefer this to subclassing the cursor to count close calls, because MatrixCursor already reports isClosed, so a plain list is enough. Tests that use this, probably in other files, should query through the code under test and then assert that cursors is non-empty and that every entry is closed. Checking that it is non-empty matters, so a test cannot pass when the query never ran.